The helper that taps a row by the text it shows is only available to landing-screen tests. New tests for the KYC form's image picker and for the profile screen's "Log out" and language rows need the same way to tap a row by its label. They should be able to use it without copying it or depending on landing test code.

Right now LandingTestBase carries tapRow and its private find. find walks a view tree depth-first for a TextView whose text equals the given string. tapRow then climbs the parents until it reaches a view with click listeners and calls performClick. It returns false if nothing shows the text or no ancestor is tappable. LandingTestBase already extends BackendTestBase, and KYCActivityTest and UserPropertyActivityTest extend BackendTestBase directly. The simplest home for the helper is therefore the shared base. Landing tests keep calling it unchanged through inheritance. The other tests get it without a second copy that could drift.

I'll move both methods as they are, with tapRow still protected static and find still private. The View, ViewGroup and TextView imports go with them. Nothing else in LandingTestBase seems to use those imports, but I should check before dropping them. The new tests exercise the helper in two ways. One taps "Gallery" inside the picker dialog's decor view, which is a tree outside the activity's window. The others tap "Log out", "Select your language" and "हिन्दी" on the profile and language screens, then assert the resulting intent or backend request.